The DateFormatter helper methods have vague names such as formatBasic, formatTimestamp, getCalendars, getSource and namesMatch. Callers cannot tell what each one returns without reading it. Rename them so each name says what the method does, and keep every call site working the same way.

In this Kotlin extension, formatDate(calendar) falls back to DateFormatter.formatBasic(calendar) in two cases. The first is when DateFormat.getDateInstance for the system or current locale gives null. The second is when formatting the Date gives null. Both paths log the reason through Logger.logInfo under "DATE". The name formatBasic does not say the result is a date string. Its siblings are also being renamed, for example formatTimestamp becomes formatTime, getCalendars becomes getCalendarNameMap, getSource becomes getSourceIndex, isSingleSpec becomes isUrl, and namesMatch becomes matchesCalendarName. So I point both fallbacks at DateFormatter.formatDate.

This is a rename only. The log messages and the path-separator step that follows stay as they are. The arguments stay the same. Nothing else in this function changes. I still need to check that the new formatDate keeps the old formatBasic output, and to search the whole project for leftover callers of the old names. A test should call the fallback with a fixed Calendar and pin the string it returns.